The daily battery notifications in BatteryAlarmNotifier build their percentage text with a verbose, hand-rolled StringBuilder chain. The same clumsy expression is repeated six times: one copy for each of the three status branches (abnormal, normal, charging), in each of two notification paths. This makes the code noisy and harder to read and review, for no functional gain. I'd like the percentage argument written in plain, idiomatic Java. The notification title and content must stay exactly as they are, and so must the status handling, the saved notify time and the notification id.

Right now, in both notification paths, BatteryAlarmNotifier handles status values 1, 0 and 2. For each one it stores "daily_notify_time" in SPUtils with the current time. Then it calls notificationHelper.showNotification with the daily_notice title, a daily_notification_content body and id 1. The body is formatted with the device name (deviceName in one path, nickName in the other), a percentage string and a localized status word: abnormal, normal or power_is_charging. The percentage string is produced by creating a StringBuilder, appending power, appending "%" and calling toString. Nothing is broken; this is purely a readability problem. It is the kind of expression the compiler produces from string concatenation anyway, spelled out by hand.

I'll replace each occurrence with power + "%". Java's string concatenation converts the operand the same way StringBuilder.append does: a primitive goes through String.valueOf, and an object goes through its toString or becomes "null". So the formatted text stays identical whatever type power turns out to be. I'm not going further. I could hoist the percentage into a local variable, or fold the three near-identical branches into a single call that picks the status string. That would shrink the code more, but it also reshapes the control flow. For example, a status outside 0, 1 and 2 currently does nothing at all, not even the SPUtils write, and a merged version would need care to keep that. A mechanical, local substitution keeps the risk close to zero and keeps the change easy to verify.

The edge cases are few. If power is a boxed type that can be null, both forms yield "null%", so behaviour matches. The format arguments keep their order and count, so the daily_notification_content resource and its translations need no changes. No other call sites or signatures are affected.

A test would call each path with status 0, 1 and 2 and a known power value such as 42. It would assert that showNotification receives the daily_notice title, content formatted with "42%" and the matching status string, and id 1. It would also check that "daily_notify_time" is written. A status outside 0 to 2 should still produce no notification.